The Mine tab no longer matches the helper methods the rest of the app now uses. Its click handler still calls an event-logging method on BaseActivity and a daily-reward request on PokerRequests under names that other screens have moved away from, so the Mine screen is out of step with them. Each Mine button (store, collected cards, edit profile, settings, feedback, free chips) should keep recording the same analytics event string as today. The free-chip button should still ask the server for the daily reward, with the result reaching the reward dialog.

Today MineFragment's onClick opens the matching screen for each button except free chips, then calls BaseActivity.logEvent with a fixed event string such as "mine_shop_store_click" or "mine_feedback_click". For R.id.free_chip it calls PokerRequests.sendRewardReceive with mainActivity, handler and rewardCallback. The other screens touched alongside this one are moving to different helper names: PersonalDataClickListener logs through BaseActivity.imConnect, the profile tasks use sendModifyPerson and sendUploadHead, and the store uses sendConvertChips. The Mine fragment is left on the older names, so it probably no longer resolves against the current helpers.

I could add thin aliases called logEvent and sendRewardReceive that forward to the current methods. That would keep two names for each operation, though, and the other call sites are being moved onto the current names rather than wrapped. So I'll switch the Mine fragment to imConnect for logging and to sendTaskLogin for the free-chip request. The name imConnect reads oddly for an event logger, but it is the one the other screens use, so I'll match it.

The event strings, the null checks on mainActivity, and the request code path all stay the same. Logging still runs even when mainActivity is null. MainActivity now handles message 196 as the daily free-chip result, calling updateRewardState with STATE_CLAIMED or STATE_UNAVAILABLE. It also requests user info again on success. I should confirm that sendTaskLogin is the request that produces 196, and check how the rewardCallback and handler arguments interact with that. A test should confirm two things: each Mine button still emits its exact event string, and tapping free chips sends the reward request and leads to the right reward-dialog state for both a granted and a refused result.